The Bluetooth broadcast receiver works, but its names are vague. It locks on a field in the scan manager called just `lock`, and it reaches the scanner singleton through a generic `Holder.INSTANCE`. Neither name says what it guards or what it is. Other classes are being renamed to clearer names at the same time. This receiver should follow those names, with scanning and discovery behaving exactly as before.

When a device is found and it has a non-empty identifier, a Bluetooth class and an RSSI other than -32768, the receiver does two things under scanManager.lock. First it creates the executor lazily: two fixed threads with an unbounded queue. Then, under the same lock, it submits a BrDeviceFoundTask. Discovery started and finished are passed to the scanner as flags 0 and 1 through Scanner.Holder.INSTANCE. The only thing that lock protects is the executor field, so I am naming it for that: executorLock. Scanner's holder is becoming SingletonHolder with an `instance` field, and this file has to follow.

What matters is that both synchronized blocks, and any other place that reads or writes scanManager.executor, use the same renamed monitor. If they end up on different objects, a submit could see a null executor. Renaming the field outright, with no alias left behind, makes any caller I miss fail to compile. I still need to check the scan manager and the other users of the old field. The lock logic, the queue setup and the flag values stay as they are. A test should cover three things: concurrent ACTION_FOUND broadcasts create exactly one executor and every qualifying device is submitted; devices that fail the filter are never queued; and discovery start and finish still reach onDiscoveryFlag as 0 and 1.